When the API sends a date without a time part (for example "2021-03-04"), the LocalDateTime JSON adapter fails to parse it and logs a parse error. Such date-only values should be read as midnight on that date so those fields come through correctly.

The adapter branches on whether the JSON string contains 'T'. If it does, the string is treated as an Instant and converted to Melbourne local time. If it doesn't, the string goes to LocalDateTime.parse. That method requires a time component, so a plain date with no 'T' always throws a DateTimeParseException. The catch then logs "Failed to parse LocalDateTime". So the else branch as written can never succeed on the input it actually receives.

The fix is to parse the value with LocalDate.parse and call atStartOfDay(), which gives midnight with no timezone shift. That fits a value that carries no time anyway. I need to import LocalDate. The 'T' branch stays as it is. A test should check that "2021-03-04" becomes 2021-03-04T00:00, that an ISO instant still converts through Australia/Melbourne, and that a malformed string still lands in the error path.